The adapters that load logos and avatars into list rows go through an unclear helper, d_2.x().k(...), imported from d.m.a.c. That makes every image-loading site hard to read and maintain. They should call the image-loading library through its public, readable API instead, with the same arguments and the same display options.

In KeChengBiaoSelectKcAdapter the course header image is loaded by passing the "logoImg" URL, the ShapeImageView holder field and MyApplication.getDefaultImageOptions() to d_2.x().k(...), and only when the URL is non-empty. The same call appears in many other adapters. Judging by the argument shape (url, image view, options), it is probably the Universal Image Loader singleton's displayImage. I'll switch to ImageLoader.getInstance().displayImage(...) with identical arguments, so the options object and the CommonUtils.isEmpty guard stay exactly as they are. Writing a new wrapper would only add another layer of indirection, and calling the library directly is simpler.

This has to happen across every adapter that uses d_2, not just this one. Once that's done the d.m.a.c.d_2 import can be dropped everywhere, and I still need to check whether anything else depends on that class. I should also make sure the library is initialised in the application before any adapter runs. A test should pin down that a non-empty logo URL is displayed with the default options, and that an empty URL leaves the view untouched.